iHeartRadio search misbehaves when the user moves between result tabs. If the user switches to another tab, such as Artists, while a query's stations are still loading, the late station reply can disturb what that tab shows. Opening a podcast from the Podcasts tab should show a page titled with the podcast's name, and Back should return to the search. Separately, a podcast page that the system rebuilds without its podcast, as on restore, should still open rather than fail. These flows need to work and be covered by tests.

Today the search test only checks that an unmatched query shows "No results for qwxz" and that a station found for "blue" plays. The fake API answers every "searchAll?keywords=blue&" request with the same station list, so artist and talk-show queries are never told apart. Each search appears to fire separate requests ending in queryStation=true, queryArtist=true and queryTalkShow=true. Nothing exercises a reply arriving after the user has changed tab, and nothing opens a podcast from the results.

The likely cause is that the search page hands each reply straight to whatever list is on screen, or to a shared adapter, without checking which tab the reply belongs to. A slow station reply can then replace the Artists list the user is reading. That still needs confirming in the search fragment. The fix belongs there: each reply should fill the data for its own category, and the visible list should be rebuilt only when that category's tab is the one selected. I prefer this to cancelling pending requests on a tab switch. Cancelling would lose the stations, and the user goes back to Stations later and expects them to be there. For the podcast page, the fragment probably reads a podcast handed to it by a setter or constructor, and fails when it was built through the empty constructor. It should tolerate a missing podcast and still build its layout, including the "More" control.

To pin the timing down in the test, I make the fake server split the "blue" replies. The artist query returns "Blue Band" and the talk-show query returns "Blue Talk" straight away. The station query blocks on a CountDownLatch named blueStations for up to 20 seconds. The test waits until a queryStation=true request has been recorded, clicks "Artists", then releases the latch, so the station reply lands while Artists is showing. The @After method also counts the latch down, so a failed test cannot leave the server thread stuck.

Checking that "Blue Band" is listed needs care. Under Robolectric a ListView may not have laid out its child rows, so I add a listed helper. It walks the top window and, for each visible AbsListView, builds every row from the adapter and searches it for the text. It skips views that are not VISIBLE, so a hidden tab's list cannot produce a false match. That is the point of the check: if the late stations overwrite the Artists tab, "Blue Band" disappears from the adapter.

Next the test opens Podcasts, taps "Blue Talk", and expects "BLUE TALK" inside vfrag, with the earlier search page no longer attached to the window. This shows that the detail page replaced the search rather than sitting over it. Pressing Back must bring "Stations" back, and tapping "Blue Moon" must still play on the speaker, which also shows that the station results survived the delay and the navigation.

A second test launches the app and waits for "CURRENT". It then uses commitNow to replace R.id.vfrag with a PodcastDetailFragment built through its empty constructor, the way the system restores a page. It expects "More" to appear within 5 seconds. The class comment and the imports for FragmentActivity, AbsListView, Adapter and the latch types are updated to match.